In the certificate confirm row of the order confirmation screen, the sum of the items' market prices sits in a variable called `price1`. The name says nothing about what it holds, and nearby amounts like the certificate total and the pay total make it easy to confuse. Give it a descriptive name so the struck-through market price line is easy to follow. Displayed behaviour must stay exactly the same.

Right now `bind` casts the data to `CertificateConfirmVisitable`. It walks `getOrderItems()` and adds each item's `getProductMarketPrice()` into `price1`, counting a null item or null price as 0.0. It then formats that sum into `tv_market_price` and strikes it through with `STRIKE_THRU_TEXT_FLAG`. The trouble is only the name. `price1` reads like a first price among several, when it is really the total market price that gets drawn struck through next to the ticket and pay totals.

I'll rename it to `totalMarketPrice` everywhere it appears: the declaration, the accumulation, and the format call. I won't move the sum into a helper or change the null handling. Either would change more than this readability pass needs. The same cleanup of numbered or generic local names is happening in other wrappers and activities, so this keeps them consistent. Behaviour does not change. The text set on `tv_market_price` stays the same, including 0.00 when there are no order items. There is nothing new for a test to pin down beyond the existing display.